The Helper utility class carries several local variables that are assigned but never read. These are a counter and a result object in generarArchivoAppend, a redundant copy of the year in getMaximoDiaMes, scratch dates in rollDate, and unused result variables in getFinMes and getInicioMes. They trigger compiler and IDE "unused variable" warnings and make the methods harder to read, because a reader has to check whether each one matters. The dead locals should be cleaned out so the class builds without these warnings. Every method must behave exactly as it does now.

Each of these locals is either never read or is a plain alias. In generarArchivoAppend, n is declared and never used. A BResult is created and has setCode called with 0 on success and 1 on failure, but the method returns the boolean resultado and the BResult never leaves the method. In getMaximoDiaMes, anhioActual only copies anho before it goes to isLeapYear. In rollDate, d is assigned from cal.getTime() inside the day loop and then ignored. getFinMes and getInicioMes each declare a result Date that goes unused in the parts of those methods I can see, and I still need to confirm that in their full bodies before dropping it.

The fix is simply to delete them and pass anho straight to isLeapYear. I could try to make the BResult useful by returning it from generarArchivoAppend, but that changes the public signature of a static helper other code probably calls. The aim is warning cleanup, so I won't do that. The only side effect that goes away is the setCode calls on an object nobody can reach. The call to cal.getTime() for d has no effect that the loop depends on, since the comparison right after it reads cal.get(Calendar.DATE) and getActualMaximum directly. Removing it should not change how the date rolls, but I'll give that loop a quick re-read to be sure.

BResult may still be imported or used elsewhere in the class, so I'll check before touching any import. Behaviour should not change. Useful tests are these: getMaximoDiaMes for February returns 28 in a non-leap year and 29 in a leap year. generarArchivoAppend returns true and appends text to an existing file, and returns false when the directory is invalid. rollDate by "D" across a month end still lands on the first day of the next month. getFinMes and getInicioMes still return null for a null date.